On the work-incomes screen, first opening it makes the list load twice: once at startup and again when the category spinner reports its initial selection. The two requests race and can mix pages. The list should load once on open, and reload only when the user actually changes the category.

Right now onItemSelected in MyWorkIncomesActivity reloads unconditionally. It takes the InwuProductCategory at the chosen position, stores its id in mCurrentCategoryId, updates the binding, shows the progress bar and requests the first page. The spinner fires onItemSelected for its initial selection too. Per the new comment, that entry is the one onCreate has already requested. So a second first-page request starts while the first is still paging, and their results can interleave. The same pattern exists in MyWorksActivity and MyStickerIncomesActivity, so I'll make the same fix in all three.

I could try to suppress only the very first callback with a flag. But comparing the selected id against mCurrentCategoryId with TextUtils.equals is simpler, and it also skips re-selecting the current category. TextUtils.equals treats two nulls as equal. If the summary entry at position 0 probably has a null id and the current id is null, it is skipped as well. Switching back to it from another category still reloads, since the ids differ. A test should check that opening the screen issues exactly one first-page request, and that changing categories and returning to position 0 each trigger a reload.